Both live-room chair list views, owner and visitor, keep their own handle on the in-flight chair fill. Each cancels it inside its own clear routine. That duplicates the same rebuild guard in two subclasses. The wanted outcome: a rebuild after the room is joined still stops a fill that is still running, so stale chairs are never added on top of the new ones, and the guard lives in one place for both views.

Right now RoomLiveOwnerChairListView and RoomLiveVisitorChairListView each declare a private initJob. Each calls initJob?.cancel() at the top of clearChairViews, with the same comment about a rebuild stopping the fill that would add its chairs too. The rebuild path is resetChairViews in AbsRoomLiveChairsView. It clears chairViews, then calls clearChairViews and initChairViews. So the cancellation really belongs to the reset sequence, not to each subclass's clearing. I am moving initJob into the base class as a protected Job. resetChairViews cancels it before calling clearChairViews. The owner view drops its field, its Job import and the cancel call.

The owner view's launch in initChairViews presumably assigns initJob, so it needs a look to confirm it now resolves to the inherited field. The owner view's clearChairViews stays public and keeps its null check on chairGrid. I am not keeping the cancel inside clearChairViews in the base as well, because any other caller of clearChairViews would then cancel too. A test should call resetChairViews while a fill is suspended. It should then assert that only the new fill's chairs end up in the grid and in chairViews.